The view binding classes, including the one for final_grades_item, implement an interface called a_2 and look up child views through b_2.a from package c2. These names say nothing about what they do. The bindings should use the standard AndroidX view binding API, so they read and behave like ordinary bindings.

FinalGradesItemBinding implements c2.a_2. It exposes its root FrameLayout through a method named a(), and in bind it finds tvValue with b_2.a(rootView, id). The other binding classes follow the same pattern. These names are unclear, and callers can't treat the bindings as ordinary ViewBinding instances. The call sites already match AndroidX's shape: a root getter, and a child lookup by parent and ID that returns null when the view is missing. So I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and use findChildViewById. I won't add a local adapter around the old names.

The missingId flow stays as it is. The id is still assigned inside the call argument, so it is set before the null check breaks out of the block. Other binding classes need the same edit. Any code that calls a() on these bindings, or that depends on c2.a_2, probably has to move to getRoot() and still needs a look. The project also needs the viewbinding dependency. A test should inflate final_grades_item, check that getRoot() returns the FrameLayout, and check that a layout without tvValue still fails and reports that ID.